The view binding classes for layouts have unclear names with numeric suffixes, such as ComposeBinding2. They give no hint of which layout they belong to or what they hold. The wanted outcome is descriptive names that readers can recognise, with every user of these classes compiling against the new names and behaving exactly as before.

Today ModuleBinder implements ModuleBinder2<Downloadable>. Its bindModule takes a ComposeBinding2 and sets the content of binding.composeView to an ImpactSmallAltModule. The skip callback always receives the compose container itself. ComposeBinding2 wraps a layout whose root is the ComposeView, so root and composeView are the same object. The name "2" says none of that. I am renaming the class to ComposeModuleBinding, and sibling bindings get descriptive names alongside it. I rename the class rather than add a typealias, because an alias would keep the unclear name alive in the code.

Because the ModuleBinder2 interface signature changes, every implementer has to follow in the same step or it stops compiling. That includes this binder, ExpandedNewsTheme, ComposeModuleBinder and DoubleStackedRailTheme. ItemViewWrapper and the inflate call in ModuleListAdapter have to change too. Nothing in the binding body changes here. A compile of the whole module is the main check. An existing binder test, if there is one, should still confirm that the skip callback gets binding.composeView.